Every Robolectric screen test copies the same fake-backend setup and teardown: start the server, point `dkgc.baseUrl` at it, sign in user "1", then clear the token and stop. That boilerplate is repeated and easy to get wrong. We want one shared setup that each test opts into in a single line.

Today BusinessAnalysisTest holds a private Backend. In its @Before it sets the `dkgc.baseUrl` system property from backend.start(), saves the token from backend.store.signIn("1"), and sets Constant.storeID to "1". Its @After clears the token and stops the backend. CartTest, MyOrderTest, OrderDetailTest, GrabWineTest, FeedbackTest and the other shopkeeper tests repeat the same start, sign-in, clear and stop. I'm moving that into a JUnit rule, BackendRule, in com.quavimex.dkgc. A rule fits better than a shared base class because each test keeps its own Robolectric runner annotation and inheritance stays free.

The rule has to expose `store`, since tests such as GrabWineTest call backend.store.row. It must also clear the token and stop the server even when a test fails. Constant.storeID is specific to the shopkeeper screens, so it stays in this class's own @Before. JUnit runs rule setup before @Before, so the backend is already up and signed in when storeID is set. No behaviour changes, so the existing tests passing unchanged is the check.